The history detail screen has three problems. Rescanning a code that is already in the history does not match the existing entry by its value. Database handles and cursors opened here are never closed. Codes with characters such as spaces, "&" or "#" produce a broken search URL. Lookups should match by code value, resources should be released, and the search link should carry the full code intact.

Right now `createHistoryTable` opens the "Gimeg" database and never closes it. The duplicate check runs "where id = ?" with the scanned code as the argument, so it compares a code value against the autoincrement id instead of `codevalue`. The resulting cursor is also never closed. I am switching the lookup to `codevalue = ?`, still as a bound argument. I close the cursor as soon as the branch is entered, because all it does here is gate the `deleteCode` and insert. Before relying on that, I still need to check that nothing further down that block reads the cursor. Closing the handle in `createHistoryTable` right after the CREATE TABLE keeps the helper-managed connection from `dbHelper.getWritableDatabase()` as the one used for the real work.

For the page load I wrap `codeval` in `Uri.encode`. A code containing "&", "#", "?", spaces or non-ASCII text would otherwise split or truncate the `q` parameter. I prefer `Uri.encode` over `URLEncoder` because it throws no checked exception and writes spaces as %20. The same fixes belong in `Webview` and `Dashbord`, and the share link in `Scannerhistory` needs the same encoding. The `.equals(null)` checks in `Dashbord` and the Firebase receiver should become `== null`. Tests should pin down three things. Scanning the same code twice leaves one history row. A code with "&" or a space reaches the page as a single, correctly decoded `q` value. The cursor is closed after the check.